In the pendant house list, a pendant with no static resource leaves its row untouched. Because rows are recycled, it can show another pendant's image, name, current tag or time. Such rows should show no image or name, and their own current tag and remaining time.

Right now `convert` looks up a `ProfilePendantItemBean` through `StaticResourceManager.getProfilePendant(item.getGoodsId())`. When that returns null it returns early without binding anything. The existing comment even says the row keeps whatever it showed before. With `BaseQuickAdapter` view holders being reused, that means a stale icon, name, current tag and time from some earlier pendant. Skipping the row isn't an option, since the adapter's data still holds the item. So I'll bind it explicitly in the null branch. I'll clear the icon with a null drawable and set `txt_name` to an empty string. The data that doesn't need the static bean still gets bound from the item: the `tg_headpendantselectItem_isCurrent` visibility from `item.isCurrent()`, and the time text from `DateTimeUtils.secToTime3(item.getEndTime() - System.currentTimeMillis())`. That is probably the same expression the normal path uses, but I should check.

Any other views the normal path sets, such as click state or selection, probably need the same look so nothing stale survives. A test should bind a row with a valid pendant and then rebind it with one whose resource is missing. It should then assert that the icon and name are empty and that the tag and time match the second item.